The upload API interface and the callback and message-body classes are written against an unclear `n` package (`n.Call`, `n.b0.*`, `d_2`, `f_2`, `t`) rather than the standard Retrofit 2 API. The code should compile against `retrofit2` with its normal names, so the SDK builds and is maintainable.

The upload API interface imports `Call` and the HTTP annotations (`Body`, `GET`, `POST`, `PUT`, `Streaming`, `Url`) from `n` and `n.b0`. Elsewhere, the callbacks implement `f_2` with methods `a` and `b`. They read `t.d()` and `t.e()`, and the message bodies return `d_2` or `Call2`. These names are unclear. Retrofit only honours its own annotations, so unless `n.b0.*` is the same thing under another name, the interface probably would not work as a service. The fix for this interface is to import `retrofit2.Call` and the matching `retrofit2.http` annotations. The method signatures keep their shape, and the OkHttp `RequestBody` and `ResponseBody` imports stay as they are.

This must move together with everything that consumes the same types. `ProgressCallback` and `FileDownloadCallback` become `Callback<T>` with `onFailure` and `onResponse`, and use `isSuccessful()` and `message()`. `MyMessageBody`, `MyMessageImg` and `MyMessageVoice` return `retrofit2.Call`. `MyMessageImg` also reads `ChatSdk.DEBUG` in place of `isDebug`. Any remaining references to the old packages still need a search. A build plus a test that routes an unsuccessful response to `onError` with the response message should pin this down.